The AsterManager interface reads oddly. The saveAsterParent parameter is named asterPere ("father") even though it takes any parent. The getDureeSejour doc talks about "the implementations shown" when it should state the contract directly. Fix both so callers and implementers see clear, accurate names and documentation.

Right now saveAsterParent(AsterParent asterPere) suggests the method only handles fathers, but the type is AsterParent and getParent takes a plain parentId. A neutral name like parent fits better. The javadoc on getDureeSejour describes behaviour by pointing at "the implementations shown", which hedges about code rather than stating what any implementation must do. I want it to say plainly that the method returns whole calendar days, ignores the time of day, and returns a negative result when fin precedes debut. I'm rewording it rather than dropping it because the sign and time-of-day rules are exactly what callers need to know.

Renaming a parameter in an interface doesn't break implementers or callers, since Java doesn't bind parameter names across an interface. Implementing classes probably still use asterPere and are worth a look for consistency. I'm making the same doc cleanup in CniManager and giving CniManagerImpl's TrancheAge helper a clearer boolean name. None of this changes behaviour, so no new test is needed. A test on getDureeSejour should still pin down same-day inputs at different times giving 0 and reversed dates giving a negative count.